The text-entry dialog is named as if it were only for chat, yet it also collects numbers such as delays and counts. The helper that opens it has misleading parameters ("text", "width"). The code should be renamed so callers understand what the dialog does.

Today ChatHelper holds a ChatWindow and offers openChatWindow(listener, title, text, width). That method sets the window title and puts "text" into inputField.hint. It passes "width" to inputField.setMode. So the third argument is a hint and the fourth is an input mode, not a width. Callers such as AutoBuy and AutoChat use the dialog for delays and counts too. They also call this static method through ChatHelper.getInstance(), which makes it look like instance state matters. I am renaming the type to InputWindow and the method to openInputWindow, with parameters hint and inputMode, so each name says what it controls. Behaviour stays the same: OK/Đóng labels, visibility, and the title, hint and mode wiring.

While I am here, I am simplifying the isNull setup in replaceFirst to a direct assignment. Every caller must move to the static call, and each handleInput must read InputWindow.getInstance().inputField.text. Other users of ChatWindow still need a look. Tests should confirm that the title, hint and mode land on the dialog, and that replaceFirst returns null for null input.